On the finished and fixture odds views, the visible match list ignores that view's own odds-type selection. It shows whichever type is chosen on the live view. Each view should display the Asian, European or size list according to its own chosen odds type.

In this refresh path the code updates the three grouped lists through updateOddsListMatch. It then picks which list to show by switching on liveOddsTypeInt: 1 for Asian, 2 for European, 3 for size. That happens no matter which view type is being refreshed. The variable `type` identifies the view, and the controller also keeps finishedOddsTypeInt and fixtureOddsTypeInt. So when a user picks European on the finished view while live is set to Asian, the finished view still redraws with the Asian list. The selector simply reads the wrong field.

My fix is to choose the selector from the view: finishedOddsTypeInt when type is 3, fixtureOddsTypeInt when type is 4, and liveOddsTypeInt otherwise. I'm keeping this inside the switch expression so that the case bodies stay as they are. The existing fallback still holds: if the selected value is not 1, 2 or 3, only the grouped lists are updated. I also need to rewrite the comment so it describes the per-view behaviour. I should check elsewhere that type 3 really means finished and type 4 means fixture. A test should set different odds types per view and assert that each refresh shows the matching list.